If the user leaves the device screen while the app is still waiting for the device to answer its start request, the retry timer keeps running after the activity is gone. Retries go on firing against a destroyed screen, and once they run out the app can still show a "timed out" dialog for a screen the user has already left. Leaving the screen should end the waiting: no more retries, and no timeout dialog afterwards. A test should cover this case.

At present the screen sends the start event and relies on a `timerHandler` with `timerRunnable` to resend it while no reply comes. An existing test shows that an unanswered device gets eight start events before a dialog reporting "timed out" appears. The teardown path closes `mGatt` and sets it to null, but it never removes the pending timer callback. So the runnable stays on the main looper after destroy, and it keeps retrying until it reaches the timeout dialog. The fix is to remove `timerRunnable` from `timerHandler` in that same teardown, before the GATT is closed. I guard it with a null check because the handler may never have been created if the screen is left early.

To test this I need the activity's lifecycle, not only the activity itself. The current `open` helper calls `setup().get()` and throws the controller away. I'll split it: a `start` helper returns the `ActivityController`, and `open` becomes a thin wrapper around it, so existing tests don't change.

The new test uses a device that doesn't answer. It waits until the device has received exactly one message, then pauses, stops and destroys through the controller. Then it idles the main looper one second at a time for eight seconds, which covers the span the retries would otherwise take. It asserts that no dialog message appears. Checking the dialog rather than counting retries ties the test to what the user sees. Idling second by second lets each posted delay come due in turn.